The record screen's test does not start the screen the way the app does. It builds a bare intent with a beat id instead of following a "sing" deep link. It also sits through a wait that can never succeed before it checks for the recorded vocal, and it can crash if the raw folder does not exist yet. On a slow machine the beat download can outlast a single wait. I want the test to open the screen from the deep link, wait only as long as needed, and stay reliable under load. I also want coverage that the effect and volume sheets actually change the beat on the recording's player.

Right now `recordsTheVoiceOverABeat` starts RecordActivity with `new Intent().putExtra("beatId", "b1")`. It then waits once for `presenter.player` to be non-null. After pressing record it calls `ScreenTestSupport.waitFor(() -> false)`, which can only run out its whole wait. Then it reads `new File(getExternalFilesDir(null), "raw").listFiles()` and asserts the length. That has two problems. The wait costs time on every run without checking anything. And `listFiles()` returns null when the folder is missing, so a slow write turns into a NullPointerException instead of a clear failure. A single wait for the player is also fragile when the beat download is slow.

For the launch I'll resolve the intent through `app.media.DeepLinks.Router.resolveIntent` with a URI built from `DeepLinks.scheme` plus `://sing?beatId=b1`. That way the test goes through the same routing a tapped link would. The same approach fits the other screen tests moving to deep links for duet discovery and drafts. For waiting, I'll poll the real condition: the player being made, and the raw folder having entries. I'll repeat the wait up to four times while the condition is still false, so a busy machine gets extra time and a fast one moves on at once. The repeat probably only helps if `waitFor` returns quietly on timeout rather than throwing; I should check that in ScreenTestSupport. Every check on the folder guards `raw.list() != null` before reading its length, and the final assertion uses that same null-safe condition.

The rest of the test stays as it is: finishing a short recording still shows OptionDialogFragment and does not finish the activity. I'll add a second test, `effectAndVolumeSheetsSetTheBeat`. It starts the screen with the plain beat-id intent and waits for the player the same patient way. It opens the effect sheet via `btnEffect`, idles the looper, and finds `btnPlus` inside the fragments with `SocialTestSupport.inFragments`. Tapping it should leave `presenter.getBufferPercent()` at 1. That is where the raised tone shows up, though the name is unclear and worth a look. Then it opens `btnVolume`, sets the `widget.SeekBarView` at `vieBeatPickBar` to 40, and expects `presenter.getVolume()` to be 0.4 within a small tolerance.

What these tests should pin down is this. A deep-linked "sing" opens the right beat, shown by the title "Mua He Xanh (beat)". Recording leaves a file under raw. One "+" step moves the tone by exactly one. The beat bar's progress maps to a volume fraction on the recording's own player, not just in the sheet's UI.